The uploaded-documents screen has readability problems. The info dialog asks for a window feature using the bare literal 1, and a comment has to explain that this means "no title". The adapter's getItem and getItemId take a parameter named p1, which says nothing about what it is. These should read as normal Android code, so future maintainers do not have to decode magic numbers and meaningless names.

In showInfoDialog, the dialog calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. I want to pass the named constant, which means importing android.view.Window. The comment can then drop its decoding part and keep only the ordering warning, because that warning still matters. I am not moving the call or changing the dialog's setup, so behaviour stays the same, since the constant has that value. The dialog.getWindow() call whose result is discarded looks odd, but I leave it alone in this cleanup.

In the adapter, getItem and getItemId always return null and 0, and the existing comment already says callers index by position. So I rename p1 to position. That matches the framework's own signature and the comment, and no logic changes. The same literal-to-constant and rename cleanup goes into the sibling screens, for example replacing -1 with RESULT_OK and i with position. There is no new behaviour to test. A build, and a quick check that the info dialog still shows without a title, is enough.